The two helpers in the manual eraser activity that return the screen's width and height are named as if they measured the processed image view. That misleads readers: the code that decodes the photo and falls back when the view isn't laid out yet looks as if it uses the view's size. Rename them so they plainly describe the display dimensions, and keep the behaviour exactly as it is.

Today `getProcImageViewHeight` and `getProcImageViewWidth` just return `getWindowManager().getDefaultDisplay().getHeight()` and `getWidth()`. Their own comments already say "display height" and "display width". The bitmap-loading code uses them twice. First, as a fallback when `imageView.getWidth()` or `getHeight()` is `<= 0`. Second, to compute `inSampleSize`, which is `Math.max(1, ...)` of the integer ratio of `outWidth`/`outHeight` to those dimensions. The explanatory comment there stresses that the display, not the view, sets the sample size, because the view may have no size yet. With the current names, that comment seems to contradict the code, which reads as if it samples against the view. The names are the problem, not the logic.

I'm renaming both methods to `getDisplayWidth` and `getDisplayHeight` and updating the call sites in the fallback and the `inSampleSize` calculation. I considered changing the helpers to measure the actual view. I rejected that because the unlaid-out case is exactly why they exist. It would reintroduce zero sizes and a possible divide-by-zero in the sample-size computation. The methods are `public`, so other classes that call the old names still need a look before I drop them. This is a pure rename, so a test only has to pin down that the decoded sample size and the fallback dimensions are unchanged for a given display.